Marking an incoming chat message as read, and sending the displayed receipt for it, do not work as the public API describes. The read mark and the receipt miss the intended message or room, so the other party never sees that the message was displayed. Both calls should act on the arguments callers pass.

Today `markChatMessageAsRead` names its parameters (messageID, roomID), but the public contract, as callers probably use it, passes the room first. Inside, the checks and lookups then run against the wrong values: the emptiness check tests the room ID as if it were the message ID. I am fixing this by renaming the parameters to (roomID, messageID) so each name matches what actually arrives, and leaving the body unchanged. `sendDisplayedReceipt` takes a roomID and hands it straight to `ElvavoChatRoom.sendDisplayedReceipt`, but callers give it a message ID. Rather than making every caller look up the room, I check that the messageID is not empty, fetch the message with `getChatMessage`, and send the receipt for that message's room. That receipt covers the last message read in the room.

The awkward case is a message ID that matches nothing stored. Then null reaches `ElvavoChatRoom.sendDisplayedReceipt`, and I still need to check how it handles that. A one-to-one chat test should confirm that after an incoming text is marked read, the peer receives the displayed mark for it.